The ClientCache no longer exposes its HTTP client under the old name, so ServiceFactory cannot get a client from it. Both paths that build a service should take the cache's current client again, so that service creation still works after the cache change.

ServiceFactory has two paths that build a service, an invoke path and a direct path. Each asks ClientCache.ENTRY_FACTORY for the cache entry tied to a Context, reads defaultClient from it, and hands that to the vd builder through f(). The cache probably now keeps a single HTTP client in a field called client, so defaultClient is gone or means something else. I could keep a shim accessor on the cache under the old name. I would rather have one way to reach the client, so I will read client directly at both call sites and leave the builder setup and URL handling as they are.

Both paths need the same update, or one of them will quietly keep using the old member. Other users of defaultClient in the project still need a look. A test should check that services from both paths get the HTTP client the cache holds for that Context.